The filter menu's thumbnail list cannot stand on its own: it reads the open tab's entries, the picked entry and the thumbnail map back out of the menu view. The view also calls for a rebuild by hand after every change, so any path that forgets to do so leaves stale cards. The list should own its entries, selection, thumbnails and tap handler, and redraw whenever any of them changes. A tapped card must still reach the editor as before and show as picked. The editor's thumbnail updates must keep reaching the cards, including when the map is cleared.

Today FilterMenuView keeps `selected` and `thumbnails` as its own properties, and FilterMenuEpoxyController is built with a reference to the view. In `buildModels` it calls `menu.currentItems()` and reads `menu.thumbnails` and `menu.selected` to fill each FilterItemViewModel. A tap goes through the companion's `onItemClick` or `onNoneItemClick` to `menu.onItemClicked`, which invokes `SwitchLambda(this, 15)` with the item and `true`. Every mutation in the view (`selectFilter`, `restore`, tab switching, the `thumbnails` setter) ends with an explicit `controller.requestModelBuild()`.

The root issue is that the state the models depend on lives outside the controller. Rebuilds only happen where someone remembered to ask for one. The controller also can't be given data or a click target without a whole FilterMenuView behind it. I want the controller to hold four observable properties: `items`, `callbacks`, `selectedItem` and `thumbnails`. Each is backed by a FilterMenuChangeObserver with its own kind, 0 to 3, so any assignment rebuilds the models. The PROPERTIES array supplies the property references the delegates' getter and setter take. I could keep the back-reference and just add more `requestModelBuild` calls, but that preserves the coupling and the same forgetting risk. Pushing values in is the shape the delegates already suggest.

On the view side, `selected` and `thumbnails` go away. `filter` reads `controller.selectedItem`. `selectFilter` sets `selectedItem` and then reassigns `controller.items = currentItems()`, because the recent list may have been reordered. Tab switching does the same reassignment. `restore` only sets `selectedItem`, since it doesn't touch the recent list, and the delegate triggers the rebuild. The controller becomes public so the editor can reach it. Its `callbacks` is set at construction to `SwitchLambda(this@FilterMenuView, 15)`, so taps keep the same kind-15 route and the same `(item, true)` arguments. `onItemClicked` on the view is no longer needed. Both companion click handlers call `controller.callbacks?.E(item, true)` directly, which quietly does nothing if no callback is set.

Edge cases. `thumbnails` becomes nullable with a null initial value. EditorFlowObserver used to substitute `emptyMap()` for a null map. Now it assigns `value as Map<String, Any?>?` straight to `menuFilter.controller.thumbnails`, and `buildModels` uses `thumbnails?.get(item.name) as? Uri`. So a null map and a missing or still-rendering entry both give a card without a uri. `items` starts from `t_2.c`. The name is unclear, but it is probably an empty list, which would make a build before the first tab switch produce no cards. That is worth confirming. `selectFilter` now sets two properties in a row, so it may request two rebuilds. Epoxy probably coalesces them, but I should check that this doesn't cause visible flicker.

Other code to update: EditorFlowObserver's kind-2 branch must target the controller's `thumbnails` instead of the view's removed property. I also need to look for any other reader of `FilterMenuView.selected` or `thumbnails` and move it to `filter` or the controller. The property signature strings in PROPERTIES have to match the Kotlin getters, including the FilterItem package path in `getSelectedItem`.

For the test, the existing EditorActivityTest flow already checks that the Brightness card gets its thumbnail uri and that clicking it changes the image. I should add an assertion right after the click and idle that the Brightness card's `itemSelected` is true. That pins down that the tap travels through `callbacks` to the view's selection logic and back into `selectedItem`, and that the rebuild actually reaches the card. The thumbnail assertion before it still covers the editor-to-controller path.